In the doctor screen, the QR scanner opens as soon as the permission dialog closes, even when the user denies access. The scanner should open only once every requested permission is granted, so the camera screen isn't started without the access it needs.

Right now `onRequestPermissionsResult` in DoctorFragment handles request code 1 by building an Intent for `CameraScanActivity` with extra "flag" set to 1 and calling `startActivityForResult`. It never looks at `grantResults`, and the comment even says it opens whatever the result holds. A denial therefore still launches the scanner, which probably fails or shows a blank preview. The comment doesn't say how many permissions are requested, so checking just the first entry isn't enough. I'll loop over every result and return early on anything that isn't `PERMISSION_GRANTED`.

There is also an edge case: Android can deliver an empty `grantResults` when the request is interrupted. That must count as not granted, not as a vacuous pass. `SupplyUserInfoOneActivity` has the same flaw before `takePhoto()` and needs the same guard. Tests should pin three cases: the scanner launches with all grants, does not launch on any denial, and does not launch on an empty array.